Monthly and yearly alarms set for a day that some months lack go off on the wrong date. A monthly alarm for the 31st fires on the 1st of the next month when the current month has 30 days. After it lands on a short month, it stays on the 28th or 30th for good. A Feb 29 yearly alarm behaves the same way. Such an alarm should fall on the last day of any month that is too short, and go back to its chosen day in every month that has it. The rest of the scheduler must keep working against the renamed repeat and snooze accessors.

In `ClockManager`, `nextMonthlyTime` takes the current date and sets `DAY_OF_MONTH` straight to `alarm.getDay()`. The `Calendar` is lenient, so a 31 in a 30-day month rolls over into the next month's first day. The method's own comment admits this. When the time is already past, the loop calls `add(Calendar.MONTH, 1)`, which clamps to the target month's length. That clamp is never undone. A Jan 31 alarm moves to the end of February, and every later month inherits that 28 or 29 because `add` starts from the clamped day. `nextYearlyTime` has the same two faults. It sets `MONTH` and then the day, so Feb 29 in a common year resolves to Mar 1. Its `add(Calendar.YEAR, 1)` also clamps a leap-day alarm to Feb 28 and keeps it there.

The rule I want is simple. Always aim for the stored day, and clamp to the month's actual maximum only when the month is too short. I'll put that in a small static helper that sets `DAY_OF_MONTH` to the smaller of the wanted day and `getActualMaximum(DAY_OF_MONTH)`. I'll use it wherever the day is set, both at the start and after each advance. I considered remembering the clamped state or relying on `add` alone, but both keep the drift. Re-deriving the day from `alarm.getDay()` on every step has no memory of earlier clamping, so it cannot drift.

Order matters because of leniency. `getActualMaximum` forces the calendar to compute its fields. Suppose today is the 31st and I set `MONTH` to February before fixing the day. The calendar then normalises into March and reports March's maximum. So in `nextYearlyTime` I set the day to 1 before changing the month. In both loops I also set the day to 1 before `add`. That way `add` never clamps, and the maximum I read belongs to the month I actually moved into. For the initial monthly case, today's date is already valid in the current month, so clamping directly is enough.

Edge cases I'm checking: days 29 to 31 against February in leap and common years, and against 30-day months. Days up to 28 must behave exactly as before. A yearly Feb 29 alarm should land on Feb 28 in common years and Feb 29 in leap years. The ahead-minutes subtraction and the `while (withAhead < System.currentTimeMillis())` loop keep the same shape. Only the date they start from changes. The comments on the monthly method need rewriting, since they currently describe the rollover and the clamping as intended.

Other classes are being renamed alongside this, and the call sites here have to follow. The snooze store's field becomes `prefs`. `WeekRepeat.nextRepeatDay` becomes `getDaysToNext`, and this file calls it in two places in the weekly computation. `getSelectedDays` becomes `getDays` in the weekday-matching switch. These are pure renames, and the weekly logic around them stays as it is. I also want the doc comment on the monthly method to state the new last-day rule plainly.

Tests should fix the clock to a known "now" and assert the exact result. A day-31 monthly alarm evaluated on a 30-day month should give the 30th, not the next month's 1st. Starting past a Jan 31 alarm should give the last day of February, and the next step after that should give Mar 31. A Feb 29 yearly alarm should give Feb 28 in a common year and Feb 29 in the next leap year. Another case should run on the 31st of a month for a yearly February alarm, which catches the normalisation trap. One more case should confirm that a day-15 monthly alarm is unaffected.